The wallet store still depends on the value cipher and its exception from the internal crypto package, which is being moved into the shared core crypto module. The store should use the core cipher so that both the settings store and the legacy wallet store share one implementation.

Today the store imports ValueCipher and CipherException from the internal crypto package. When it does not need setup, it calls cipher.setup(readIv(), defaultKey), passing the IV first and the key second. The core ValueCipher works differently: it offers setKey(byte[] key, byte[] iv), with the key first. So pointing the imports at the new package is not enough. The call has to switch to setKey(defaultKey, readIv()), with the arguments swapped to match. If I only renamed the method and kept the old order, it would still compile, because both arguments are byte arrays, but the key and IV would be silently crossed.

The catch for CipherException stays where it is, now resolving to the core type. I also bring in WalletStoreException from the core storage store package, probably for use elsewhere in this class. That needs a look. Other callers of the old internal cipher probably need the same migration. A test should write values through the store, reopen it so it takes the non-setup path, and check that decryption returns the original bytes.